The KDoc and inline comments for the team-draw coroutine talk about "shuffle" being enabled or disabled. The code actually checks and sets isRaffling through setRaffling, and no shuffle setting exists there. Readers are misled about what state the function guards and toggles. The documentation should describe the draw and its raffling state so that it matches the code.

Right now startDrawTeamCoroutine returns early when isLoading is true and clears results. If isRaffling is true, it calls setRaffling(false) and then viewModelJob.cancelAndJoin() so a running draw stops before the new one starts. The step list in the KDoc, and the inline comment above that block, describe these steps as disabling and enabling "shuffle". That wording probably comes from an older concept and no longer matches the flag the code reads. Someone searching for a shuffle toggle would find nothing. The sibling single-draw coroutine has the same wording in its KDoc and comments, so I'll fix both the same way.

This is a documentation-only correction, and I won't touch the logic. Steps 3, 4 and 9 should say a running draw is stopped when isRaffling is set, that isRaffling is then set, and that it is cleared at the end before the 200 ms wait and the loading reset. The inline comment should say "draw" instead of "shuffle". No behaviour changes, so no new test is needed. Other files may still use the old shuffle wording and are worth a quick look.